In the home product list, recycled rows sometimes show another product's name, view count, or image. This happens when an item has no name or no image URL. Such rows should appear blank, with the default placeholder image, rather than leftovers from an earlier product.

The adapter's bind code fills productName and lilanliang_tv only inside the branch where the product's data is present. It calls HB_JW_GlideUtil.loadImage only when imageUrl is not empty. Because RecyclerView reuses holders, a holder that last showed a full product keeps its old text and image when it is rebound to an item that skips those branches. A pending Glide request for the old URL may also still finish into the same ImageView. That is why rows show stale content.

I'll add else branches. The text branch sets both text views to an empty string. The image branch cancels any Glide request on holder.productIma with Glide.with(context).clear(...) and then sets R.drawable.ic_app_place. Clearing first matters, because otherwise a late load could overwrite the placeholder. I could reset everything at the top of bind, but explicit else branches keep the normal path untouched.

A test should bind a holder with a full item, then rebind it to an item with empty fields. It should check that both texts are blank and the placeholder is shown.